The item registration class for the sftg mod still builds every item with an explicit `new Item.Properties()` argument. We want the spawn eggs, the plain items and the brickwall button's block item to be created through the simpler constructor forms that the current item API probably expects. Every registry name, holder field and piece of behaviour should stay as it is. That matters because the mod tab, the vanilla tab placements and `Block.asItem()` for the button all depend on these registrations resolving correctly.

Right now `SftgModItems` registers three spawn eggs (`CHIP_SPAWN_EGG`, `TEDDY_SPAWN_EGG`, `SQUARE_SPAWN_EGG`) by calling `new SpawnEggItem(entityType, new Item.Properties())`. The plain items go through the private `register(String)` helper, which builds `new Item(new Item.Properties())`. The brickwall button's `BlockItem` is registered in a static block with no holder field and also gets a fresh `Item.Properties`. None of them customises the properties. The explicit argument is only boilerplate, and it probably no longer fits the API the project builds against now.

I'll switch to the forms without a properties argument. The spawn eggs take only the entity type, the block item takes only the block, and the helper passes `Item::new` straight to `REGISTRY.register`. I'm not adding a shared `Item.Properties` factory, because nothing here needs non-default properties. Using a method reference also keeps the helper to one line. One thing still needs a look: which overload `Item::new` binds to, a no-arg supplier or a function that takes the registry id. That should be confirmed when compiling. Registry names, field order and the static-block registration of `brickwallbutton` stay the same, and I'll tighten its comment.

The tab wiring and the test helper `items(...)` rely on the button item having no holder of its own. They look it up through `SftgModBlocks.BRICKWALLBUTTON.get().asItem()`, so that lookup has to keep resolving. The tests should pin down three things: the mod tab lists the eight items in their current order, each vanilla tab holds exactly its expected items, and the spawn eggs still map to their entities. Other files are changing alongside this, so any remaining callers that construct items with properties need checking too.